The user's chosen skill ids live only on the logged-in user, not on a plain User. So a User parsed from a server reply or a profile save never carries them. Skill choices should travel with the user data everywhere. The cache load and the logout clear should keep handling them correctly without special cases.

Today skillIds is declared only on MobileUser, the shared singleton, so convertToThis copies everything except it. UserUtil's load path therefore copies saved.skillIds by hand after convertToThis. clearUserCache sets skillIds to null by hand after converting from a blank User. Any other place that builds a User from server data, like the profile screen, has nowhere to put the skill ids. I am moving the field up into User with @Expose and having convertToThis copy it with the other fields. That way both special cases in UserUtil go away: loading gets it from convertToThis(saved), and clearing gets null from new User().

The other route is to keep patching each caller, but that has already spread to two places and would keep spreading. MobileUser's class comment says to clear with skillIds = null, so it needs updating. The profile screen should copy user.skillIds onto mobileUser. A test should check that a loaded user keeps its skill ids and that clearing the cache leaves them null. The serialized cache probably still deserializes, because the field moves to the superclass, but that needs a look.